Creating product item views in the product list adapter fails or misbehaves. Inflating a row layout currently attaches it straight to the list's parent view, which a RecyclerView-style adapter must never do. Rows of every product type should be created cleanly, without crashes and with the correct layout parameters.

When the adapter creates a view holder, it inflates one of three row templates: template_product_without_photo_1, template_product_without_photo_2 or template_product_with_photo. It uses the two-argument inflate with parent. That form attaches the inflated view to parent and returns the parent, not the row. So each holder probably ends up wrapping the wrong view, and the recycling container will likely throw, because it adds child views itself. What I want is the three-argument form with attachToRoot set to false. The parent is still passed in, so the row's root layout_width and layout_height are resolved against it, but the returned view is the row itself and is left unattached.

Passing null as the root would also avoid attaching, but the row would lose its root layout params. The fix is the same for all three view types. The default branch, which returns a null holder, stays as it is. A test should create a holder for each type. It should check that the holder's view is the template root, that the view has no parent after creation, and that the template's width is kept.